Logging in with local favourites and confirming the upload wipes those local favourites at once, even when the upload then fails (for example offline), so they are lost. Confirming the prompt a second time, after leaving and coming back, can leave a loading dialog stuck on screen. Deleting favourites crashes when the server's reply cannot be parsed. Local favourites should survive a failed sync, and unreadable delete replies should show "删除不成功" with the list left as it is.

In the positive button handler of the sync prompt, I dismiss the prompt and open a new PreloadDialog over the old `dialog` without closing it. I read the local ids with CollectionService.getAllCollId(), update the adapter and FavorUtils, and then call CollectionService.delete() straight away. That delete runs before any reply comes back, so a failed upload still clears the local store. I'm dropping that call. Clearing local favourites must depend on a successful upload, so I need to check that the upload's success path clears them, since a successful sync is expected to leave the local store empty. Before I replace `dialog`, I dismiss it so an earlier loading dialog can't be orphaned. If the prompt is confirmed twice, the second pass finds no local ids. CollectionService's id-joining code calls substring(0, length - 1) on an empty builder, so in that file I make it fall back to an empty string.

Both delete callbacks, the long-press single delete and the batch delete, pass the result of JSONUtils.toObject straight into response.status. That value is probably null when the body isn't JSON. I add a null check that toasts "删除不成功" and leaves the list unchanged. Tests should cover three cases. An offline sync keeps one local favourite and shows the "无法同步已收藏信息" toast. Confirming two prompts leaves exactly one server favourite and no dialog showing. A non-JSON delete reply toasts on both paths and keeps both rows.